Client certificate selection during the handshake looks up the chain by the session's hash algorithm instead of the peer we are talking to. The chain should be chosen per peer, consistent with key lookup and session caching, so each server gets its intended certificate.

Today, when the session holds certificates, ClientCertificate asks the owner's findCertificate for a chain using the session certificates, a CertificateInfo built from the first entry of the handshake's certificate list, and getHashAlgorithm() as the third argument. A hash algorithm name says nothing about which peer the chain is for. That argument is probably meant to narrow the choice by peer, so passing the algorithm can return a chain meant for another server, or none. I pass getSessionInfo().getPeerName() instead. I keep the findCertificate signature, the non-null and non-empty guard, and the setClientCertificate call as they are.

This only holds together if the rest of the handshake uses the same key. CertificateVerify's two findKey calls must also use the peer name so the private key matches the chosen chain. ServerHello's storeSession and SessionCache's comparison should likewise key on the peer name. I still need to check where the peer name is set and what happens if it is null at this point. A test should set up two peers with different certificates and check that each gets its own chain, and that CertificateVerify then finds the matching key.